When the updater asks for storage permission or sends the user to allow installs from unknown sources, nothing happens after the user grants it. The download or the installation should carry on by itself, without the user having to relaunch the update.

Today WMenu requests a runtime permission with PERMISSION_REQUEST_CODE, or opens the unknown-sources settings with INSTALL_PERMISSION_REQUEST_CODE. It never handles the callbacks, so after the user grants, the flow stalls. I need onRequestPermissionsResult to call startDownload only when the request code matches and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, should do nothing. I also need onActivityResult for the settings return. There the resultCode from the settings screen tells us nothing useful, so rather than trust it I ask getPackageManager().canRequestPackageInstalls() again and call startInstallationIntent if it is now true. Both overrides call super first.

Tests under Robolectric should pin down three things. Granting the permission enqueues a download request. Returning from the settings with installs allowed starts the install intent. Returning with installs still blocked starts nothing.